In the date picker dialog, once you scroll through a shorter month on the way to the last allowed month, you can no longer pick the last allowed day. With a max of 2024-12-31, passing February and coming back to December leaves day 31 out of reach. Also, the fallback default day can land past the month's end. Both should respect the real limits.

Right now, when the month changes, the code shrinks the day wheel to getMaxDay() and also lowers mMaxPickDay whenever it is above that length, whatever month is picked. So a visit to February lowers mMaxPickDay to 29 (2024) and it stays there. Back in December, the max day is still 29, and day 31 is cut off. The fix is to clamp mMaxPickDay only while the picked year and month are mMaxPickYear and mMaxPickMonth, because only then does the max day set a bound. I would rather not keep a second copy of the original max day and restore it. Limiting when the clamp runs is smaller and covers the same cases. The same clamp sits in updateDayNp, so that copy needs the same guard.

Separately, when the default day is unset or out of range, it falls back to today's day of month. On the 31st, in a 30-day month, that is still too large. Capping it with Math.min against getMaxDay() fixes that in both places that do this fallback. A test should set the max range to 2024-12-31 and the default to 2024-12-01, pick February, then pick December again, pick day 31, confirm, and expect 2024-12-31 to come back.